The HTTP client built in createRetrofit logs every request and response at full body level in every build, release included. That floods logs and exposes payloads in production. Full logging should stay available in debug builds and be switched off in release builds.

Right now createRetrofit creates an HttpLoggingInterceptor and always sets its level to BODY, with no condition. Any build of the app therefore prints full request and response bodies to the log. The function already receives a Context, so I can tell whether the app is debuggable by checking the FLAG_DEBUGGABLE bit in context.applicationInfo.flags. I then pick BODY when the flag is set and NONE when it is not.

I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported, and this is probably a library-style package where that constant can be misleading. The runtime flag follows the installed app's manifest and needs no extra import beyond ApplicationInfo. The interceptor stays in the chain at NONE, which is cheap. I'm leaving the timeouts and the rest of the builder as they are. A test should check that the logging level is BODY when the flag is set and NONE when it is clear.